The Moshi JSON adapters, including ThumbnailImageJsonAdapter, import JsonWriter under the alias nw7. That name is unclear and makes the toJson signatures hard to read and search. The adapters should refer to JsonWriter by its real name everywhere, with no change in behaviour.

Right now each adapter imports com.squareup.moshi.JsonWriter as nw7 and declares toJson(writer: nw7, value_: …). It compiles, but the alias hides the type. Anyone reading the override, or grepping for JsonWriter, has to trace the import first. The alias does nothing useful. JsonWriter doesn't clash with any other import in these files, so I can import it plainly and use it in the override signature. The serialisation itself stays the same: the null check still throws NullPointerException with the same .nullSafe() message.

The same pattern repeats in many adapter files across several packages, so I'll change all of them together to keep them consistent. In each file I'll check for any other nw7 use, beyond the one parameter, that still needs renaming. I'll leave the Moshi as ra9 and Types as lee aliases alone for now and keep the change narrow. There's nothing new for a test to cover. A clean build plus the existing adapter round-trip tests should be enough.